OssStorage is racy right after it is constructed. Its OSS clients are created off the calling thread, so an upload or image fetch started immediately after construction can find them not yet set. Separately, if a local image file cannot be decoded, the upload path goes on with no bitmap and probably crashes. Both paths should behave predictably, and a bad image should fail quietly.

At present the OssStorage constructor passes a Runnable to AsyncTask.execute, and that Runnable assigns ossClient and imageClient. The constructor can return before either field is set. Any call such as getImageAsync that comes soon afterwards races that background work and may see null. The fields are probably not volatile either, so visibility across threads is not guaranteed even after the Runnable has run. The simplest deterministic fix is to build both OSSClient instances synchronously in the constructor. Another option is to keep the background creation and have every caller wait on a latch or check for null, but that spreads synchronization through the class for little benefit. Construction should be cheap, though I still need to confirm the SDK does no network work in its constructor. Once that is done the AsyncTask import has no other use and can go.

In the image upload path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into scaleBitmap. I'll log a warning and return null early. Callers then need a look to make sure they handle a null result. Tests should pin down that both clients are non-null immediately after construction, and that a garbage file yields null with no exception.